The add-on providers still declare their `status` LiveData and entry-point types through the odd `androidx.lifecycle.f0_2` import and the old `app.config2` types. They should use the standard `MutableLiveData` and the shared `EntryPoint` model from the add-on kernel, so every provider matches the `AddOnProvider` contract again.

Today `DisclaimerSettingsEntryPoint` imports `androidx.lifecycle.f0_2` and types its `status` override as `f0_2<Any>?`, returning null. It also imports `EntryPoint` from `app.config2`. The same `f0_2` / `app.config2` pattern runs through the other providers: `SecurityAddOn`, `OverlayAddOn`, `ActionAddOn` and more. The `AddOnProvider` contract is moving to `MutableLiveData<Any>?` for `status` and to `de.lorvivex.bitone.addonkernel.model.EntryPoint`. So this class has to follow, or its overrides stop matching. The unclear `f0_2` name also hides what the property really is.

In this file I only swap the two imports and retype `status`. The getter still returns null, and the rest of the class stays as it is. Other providers change at the same time. `OverlayAddOn` keeps assigning a `SingleLiveEvent` to a `MutableLiveData<Any>`, so that class probably extends `MutableLiveData`. That still needs a look. No behaviour changes here, so the check is that the module compiles against the updated interface and that `status` still yields null.